Our Robolectric job tests each find and press the app's confirmation dialog in their own way. The camera upgrade test carries a private loop over the activity's fragments to decide whether a SimpleDialog is showing. Another helper repeats that same loop before pressing the right-hand button. The shared-camera leave test relies on Robolectric's latest-dialog shadow instead. I want one shared way for tests to ask "is a dialog up now?" and to press its confirm button, so the tests agree on what "a dialog is shown" means and stay short.

Right now `DialogClicks.right` idles the main looper and walks the activity's support fragments. It looks for a `SimpleDialog` whose view is non-null, clicks `btnAntsDialogRight` on it, idles again, and throws "no dialog shown" if it finds none. The upgrade test needs to wait for the dialog before clicking, so it holds its own `dialogShown` copy of the same loop. That copy drags in `Fragment`, `FragmentActivity` and `SimpleDialog` imports that the test otherwise has no use for. Two copies of the lookup can drift apart. The leave test uses `ShadowDialog.getLatestDialog()`, which is a different notion of "shown" altogether.

I'll split the lookup out of `right` into a public `shown(activity)` that returns the visible `SimpleDialog` or null. `right` keeps its behaviour: idle, call `shown`, throw the same assertion if it gets null, click, idle. Returning the dialog rather than a boolean lets `right` reuse the lookup without searching twice. The upgrade test then waits on `DialogClicks.shown(upgrade) != null` before each of its two right clicks and drops its private helper and the now-unused imports.

One edge case is that `shown` does not idle the looper itself. The waits rely on `SignedIn.until` to let the looper run between checks, which probably already happens but should be confirmed. In the leave test, `right` replaces the `ShadowDialog` wait-and-click, so I need to check that its dialog really is a `SimpleDialog` fragment. The upgrade test still has to press confirm twice, once to download and once to restart, and then end on `MainActivity`.